Import schemes can name hierarchy columns (one column like "A" or a range like "A - C") and child rules. Today neither takes effect when a scheme is set up, so hierarchical data is imported as flat rows. Setting up a scheme should read the hierarchy column range and turn each valid child rule into a usable path. Also, the listener on the recent scheme locations list should compile without ambiguity and still save the list on every change.

When ImportSchemeManager initializes, it sets up the mappings and the merge criteria and then calls scheme.initialize(). It never looks at scheme.hierarchyColumns or scheme.cRules, so hierarchyStart, hierarchyEnd and scheme.childPaths never get filled from the scheme. I'll do that right after the merge criteria, before scheme.initialize(), because the same ValidationContext is in scope there. For the columns I split the text on "-" and decode the first two parts with ImportUtil.decodeIndex. That method trims, so "A - C" works. With a single column, the end equals the start. If the text is empty or not made of uppercase letters, decodeIndex returns -1, which probably has to mean "no hierarchy" to whatever reads these fields. That still needs checking. For each child rule I run new Parser(ctx).parseAndTest(rule) and keep getCorrectPath() only when it isn't null. A rule that doesn't parse is then skipped, and scheme setup doesn't fail over it.

Separately, locationsList.addListener with a one-argument lambda matches both the InvalidationListener and the ListChangeListener overloads. I cast it to InvalidationListener and import that type. Saving still happens on any change, and the listener is still attached only after the stored entries are read.

Tests should cover these cases: "A" gives start and end 0, "A - C" gives 0 and 2, empty text gives -1, and a valid child rule ends up in childPaths while an invalid one is dropped.